Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the first driver from the fake server, one collects the text of every TextView inside a dialog, and others handle booking setup. These copies are drifting and make the tests noisy. Each helper should exist once, shared by every test, so that the tests stay short and behave alike.

In LoginTest I keep a private serverDriver() that reads the first entry of the "drivers" array from Host.server.data(). Next to the shows() check I keep text() and collect(), which walk the dialog's decor view and join every TextView's text. PushMessageTest and LaunchTest hold near-identical copies: the same serverDriver, the same dialog text walk, plus repeated code that copies a booking, adds it, and later removes it, under a lock on the server in PushMessageTest but with no lock in LaunchTest. RideRequestTest repeats the location setup and the push building. The duplication has no cause beyond growth. Host is already the shared test fixture every class calls into, so it is the natural home for these helpers, rather than a new base class that the test classes would have to extend.

For LoginTest, I delete the local serverDriver and statically import Host.serverDriver, so the call sites stay as they are. I delete text and collect and have shows() call Host.dialogText(dialog). The null and isShowing guards in shows() stay in place. The View import may no longer be needed and should be checked. The shared dialogText has to keep the newline-joined output so that contains() matches the same way it does now. Nothing new needs a test: the existing login tests passing is enough to show the helpers still work.